The test classes each carry their own copy of the same view-tree search. JsAppCommonTest has a private walker that looks for a WebView. AddressTest has one for a ListView. Shop keeps text-finding and text-tapping helpers, and CardTest and MyTabTest have further variants. These copies differ slightly in how they behave, they repeat boilerplate, and a fix made in one does not reach the others. The tests should look up a view of a given type under a root, tap views and type into them through one shared set of helpers, so every test behaves the same way.

In JsAppCommonTest, webView(View) walks the decor view depth-first. It returns the first WebView it meets, or null if there is none. fromPage, lastScript and the news-URL assertion all use it to reach the Robolectric shadow, from which they read the "android" JavaScript interface, the last evaluated script or the last loaded URL. AddressTest has a copy of the same walker that is hard-wired to ListView. MyTabTest calls MyTab.views(page, WebView.class).get(0). Each screen test has grown its own version of one idea.

I want one generic find(View root, Class<T> type) on the common base, JobCase. That is probably where tap and type live too, since Shop now calls JobCase.tap. It should keep the present contract exactly: depth-first, first match wins, null when nothing matches. MyTabTest's wait condition depends on that null, because it polls find(page, WebView.class) != null. Passing the Class object is better than copying a walker per type. It also beats a list-returning helper, because every caller here wants only the first match, and a single result lets a null mean "not yet there". In this file the only WebView lookups are on the activity's decor view, so the one type-parameterised call covers every use. The ViewGroup and View imports then become unused and go.

Other places need the same treatment. AddressTest drops its ListView walker and its unused text helper. Shop loses its text and tap helpers, and its doc comment should no longer describe them. CardTest loses texts() in favour of tap and Screens.shows. The tests themselves should pin down that behaviour is unchanged. JsAppCommonTest should still see the same bridge object, the same last evaluated script and the same loaded news URL. The address picker should still select regions from the dialog's ListView. Those suites passing unchanged is the check that the shared find matches the old walkers.